When I pick a category heading on the assignments screen, the list sometimes shows another category's assignments. This happens when one category name begins with another, such as "Homework" and "Homework Quizzes". Each heading should show exactly its own category's assignments.

Right now the loop over `categories` checks each mark with `title.startsWith(mark.getMarkName())`, and the first match swaps in a new `AssignmentAdapter`. The title is a full heading like "Homework: B(85)". So if one mark's name is a prefix of another's, the earlier one in the list can claim a heading that belongs to the later one. Selecting "Homework Quizzes: ..." would then load the "Homework" assignments. The comment's example heading already shows the name followed by ": ", so I'll make the check use that exact delimiter. The separator closes the prefix gap without changing how titles are built or passed in.

I could parse out the part before ": " and compare it for equality. That only works if no mark name itself contains ": ". The prefix check with the delimiter appended has the same limit, so I keep the smaller edit. The no-match case stays as it is: the heading and selectedIndex change, and the old adapter stays. A test should use two marks, "Homework" and "Homework Quizzes", and check that each heading loads its own mark regardless of order.